The holder class that dispatches on `tag` is hard to read because many of its local and parameter names do not describe what they hold. The per-component spring array is called `lineSegmentSplittingMap`. The touch-tracking map is `mTouchPoints`, written like a field. The earlier down state is a local named `boolean`. Parameters are bare `i`, `l` and `obj`. I want every name in this class to say what it holds, consistent with the sibling wrapper classes, so the pointer and animation code can be reviewed safely. Behaviour must stay exactly the same.

The class stores an untyped `value` and casts it according to `tag`. The tag 15 constructor builds one `SpringFloatSpec` per component of an `AnimVector`, all with the same damping ratio and stiffness, and `get` indexes that array directly. `onSuccess` either forwards the result to a `ValueHandler` (tag 1) or counts down a `CountDownLatch`. The `valueAtNanos` and `velocityAtNanos` overrides delegate to a `VectorFloatSpec`. `getOutputSizes` and `getOutputMinFrameDuration` delegate to a `StreamConfigurationMap`. `produce` turns a `PointerBatch` into a `ProducedEvent`. For each pointer it looks up the stored previous entry, builds the change data, and then remembers the pointer if it is still down or forgets it if it was lifted. None of this logic is wrong. The problem is that the names hide what each piece means.

The worst spots are in `produce` and the spring constructor. `lineSegmentSplittingMap` has nothing to do with line segments or maps. `mActivePointers` and `mTouchPoints` look like member fields but are locals cast from the batch and from `value`. A `var` named `boolean` holds whether the pointer was previously down, which is the one value a reader most needs to follow. The bare `i` in `produce` is a pointer id, not a loop index. The `l` in the animation overrides is a play time in nanoseconds. The `i` in the stream-configuration helpers is an image format. I plan to rename these to `springs`, `touchPoints`, `pointers`, `changes`, `id`, `previousDown`, `playTimeNanos`, `format` and `result`. The KDoc on the constructor also refers to `get(i)`, so it should follow the parameter rename.

I am choosing a pure rename over any restructuring. One alternative is to replace the untyped `value` with typed subclasses per tag, since the casts suggest it. That would change construction sites and is a much larger, riskier change than what is needed here. Keeping to names means the generated behaviour and the public surface stay identical. The only exception is the parameter names themselves.

Parameter names matter in Kotlin, and that is the main edge case. On overrides such as `get`, `onSuccess`, `valueAtNanos` and `velocityAtNanos`, a name that differs from the interface declaration triggers a warning. It can also confuse callers who use named arguments. I still need to check what names `FloatSpec`, `SuccessListener` and `VectorFloatSpec` declare, and line mine up with them where possible. The other wrapper classes that implement the same interfaces should get the same names, so `onSuccess(result)` and `get(index)` read the same everywhere. For the public helpers `getOutputSizes` and `getOutputMinFrameDuration`, I should search for callers passing named arguments, since renaming `i` to `format` would break those at compile time.

Within `produce`, I must keep the bookkeeping order intact. The previous entry is read before the map is updated. A first-seen pointer uses its own uptime and position with a previous-down value of false. A returning pointer takes its down time and down state from the stored entry, with its screen position converted through the current `mapper`. Only pointers still down are re-stored. A rename that accidentally shadows `id` or swaps `pointer.id` for the local would be easy to miss, so I will read that loop carefully afterwards.

Tests should pin down the behaviour, not the names. For `produce`, they should cover:
- A new pointer yields down time equal to its uptime and previous-down false.
- A held pointer carries over its earlier down time and down state and a mapped previous position.
- A lifted pointer is dropped, so its next appearance starts fresh.

For the other paths, tests should check that `get(index)` on a tag 15 holder returns a spring built from that vector component, and that `onSuccess` forwards to the handler for tag 1 and releases the latch otherwise.